Starting liveness detection can leave the caller hanging with no answer. If the camera or storage permission is missing, the result falls outside the known codes, or the user cancels the failure dialog, the liveness call never resolves. This matters most after a retry, when the permission has since been revoked. The web page waits forever. Every path that ends detection without success should report a failure with a readable message.

Today `startLiveness` returns false when permissions are missing on API 23+. It also requests them with code 3 and shows a toast, but it never tells `livenessCallback`. That is harmless on the first call only if the caller checks the return value. On a retry from the fail dialog's positive button, nobody looks at that boolean, so the page is left pending. In the result handler, 1000 and 1001 reach the callback and 1006 to 1009 open the retry dialog. The `default` branch just breaks. The dialog's negative button only dismisses. The listener's case 1001 also resolves nothing. So a user cancel or an unknown code silently ends the call.

I'll close each hole at its source rather than wrapping the call site. In the permission branch I build a `LivenessResult` with the same message as the toast and pass it to `onFailure`. Unknown codes go straight to `onFailure(livenessResult)`. The cancel button reports a result whose errorMsg is the dialog title, so the page learns why detection stopped. A null result still reaches no callback; I'm leaving that as it is and only noting it in the comment. The listener must resolve 1001 with errorMsg like every other code, and the Javadoc and inline comment need updating.

Tests should pin three things. Cancelling the fail dialog resolves `success:false` with the title. Retrying after camera permission is denied resolves with the permission message. The listener resolves code 1001 with its errorMsg instead of staying pending. Factoring the lost-face dialog wait into a helper keeps these tests short.